The blocking stub methods of the feature service (registerPurchase, getFeatureInfo, canUserObtainDeviceKeyForDevice, getDeviceSubscriptionStates) declare that they throw the checked StatusException. In practice they do not. When a call fails, the underlying blocking call raises an unchecked StatusRuntimeException. That slips past every caller's catch for StatusException and can bring down whatever thread made the call. Callers should be able to rely on the declared contract, so a failed call should reach them as a StatusException. The status code, description, cause and trailing metadata must all be kept intact.

Each blocking method in the feature service stub passes straight through to ClientCalls.blockingUnaryCall and returns its result. The signatures say "throws StatusException", but blockingUnaryCall reports failures as StatusRuntimeException, which is unchecked. The checked exception in the signature is never actually thrown. Callers written against the signature catch StatusException, and a server error, deadline or unavailable channel goes right past them. That mismatch is the whole problem.

I could drop the throws clause and make callers catch StatusRuntimeException instead. That breaks the stated contract and every call site that already handles StatusException, so I would rather make the methods honour their signatures. I'll wrap each call in a try block, catch StatusRuntimeException, and rethrow e.getStatus().asException(e.getTrailers()). Doing it this way carries over the Status, so code, description and cause all survive, and passing the trailers keeps any metadata the server sent. Constructing a new StatusException from the message alone would lose both. I'll add the import for StatusRuntimeException next to the existing StatusException import.

Edge cases: getTrailers may be null when the failure happened on the client side. asException accepts null trailers, so there's nothing extra to handle. Other runtime exceptions, such as a programming error in marshalling, are not StatusRuntimeException, and those should keep propagating as they are. The same mismatch exists in the other generated blocking stubs, the car diagnostic service and the subscription service. Those need the identical wrapping, or the codebase ends up with inconsistent behaviour. The subscription stub uses fully qualified io.grpc names, so the catch there should follow that style rather than adding imports. Call sites that currently catch StatusRuntimeException around these methods probably exist as workarounds and still need a look. After the change they will never fire, and the handling should move to StatusException.

A test should run each blocking method against an in-process server that fails the call with a chosen status and trailer. It should assert that a StatusException is thrown, not a StatusRuntimeException. It should check that the status code and description match what the server sent, and that the trailer value is present on the caught exception's trailers. A success-path case should confirm the response still comes back unchanged.